Several presenters in the app, including the transfer-business one, depend on types with unclear names for their injected helpers and for tying each request to the view's lifecycle. Nobody reading these presenters can tell what the helpers are or what the lifecycle step does without digging elsewhere. They should refer to the MVP framework's own app manager, image loader and lifecycle utility, so the code reads plainly and stays maintainable. Behaviour must not change: the same requests, the same threading, the same loading indicators, and requests still bound to the view's lifecycle.

Right now the presenter imports r3.c_2, u3.d_2 and x3.g_2. It injects a d_2 field called dataCache and a c_2 field called serviceManager, alongside RxErrorHandler and Application. Both request methods, loadTransferBusinessList and submitTransfer, run the same chain. It subscribes on io, shows the loading view in doOnSubscribe on the main thread, observes on the main thread, hides the loading view in doFinally, and then does compose(g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. What these types are is unclear from their names. The chain's structure, though, shows that g_2.a(mRootView) is the step that binds the stream to the view's lifecycle.

My plan is to point everything at the jess.arms framework types. d_2 becomes AppManager, c_2 becomes ImageLoader, and g_2.a(mRootView) becomes RxLifecycleUtils.bindToLifecycle(mRootView). I keep the field names dataCache and serviceManager even though they no longer match their types. Renaming them would grow the change, and other code may refer to them. I'd rather fix the types now and leave any rename for later. I won't reach for a hand-rolled lifecycle transformer or a different binding call, because the framework utility is what the compose slot is meant for. Everything else in the chain stays exactly as it is, including the double subscribeOn that keeps the view work on the main thread.

The same three types and the same compose call appear in other presenters: TransferMerchantPresenter, UnregisterPresenter and TransactionMerchantStatisticalPresenter, and probably more. I'll make the identical swap in each so no presenter is left on the old types. I still need to check two things. First, that the Dagger graph actually provides AppManager and ImageLoader to these presenters. Second, that nothing in these classes calls methods on dataCache or serviceManager that only the old types had. I also need to confirm that RxLifecycleUtils.bindToLifecycle accepts the view type each presenter uses as mRootView.

For tests, compiling and injecting each presenter is the first guard. After that, I want to pin down that a request emitted after the view is destroyed does not reach onNext. I also want to pin down that the show and hide loading calls still fire in pairs on both the success path and the error path. Together those confirm the lifecycle binding and the doFinally ordering still hold.